The FDA toolbar button icon in ConfigurationWizard is loaded through a hand-cached Class field that is filled by looking the class up by its full name as a string. This is verbose, fragile under renames or repackaging, and hard to read. The icon should resolve the same resource in a simpler, direct way.

Right now the icon for jtbtShowFDA comes from an inline ternary. It checks the static wizardClass field, and on first use it fills that field through classForName with the fully qualified string for ConfigurationWizard. It then calls getResource on "panels/console_fda_button_24.gif". The field serves no other purpose, since the comment says it exists only to resolve icon files. Naming the class by string is redundant inside the class itself, and a rename or repackage would silently break it. I'll use ConfigurationWizard.class directly. That resolves against the same package with no reflection and no mutable static state, so I can delete wizardClass and its comment.

editorClass is still declared, and I'm leaving it alone here. It probably has uses elsewhere in the file, and classForName probably does too, so that needs a look before touching either. The surrounding catch still only traces failures. A missing resource still makes the ImageIcon constructor throw on the null URL, which the catch traces, so behaviour on failure is unchanged. A test should confirm that the button gets a non-null icon when the gif is present in the panels folder.